When I pick Dark or Light under App theme in Settings, it only lasts until the app's process ends. After a fresh start, every screen follows the system theme again, although Settings still shows my choice. The chosen theme should apply from launch.

Today the mapping from the stored appearance to an AppCompat night mode lives in SettingsViewModel.nightMode. It compares spInteractor.appAppearance against the R.string.dark and R.string.light texts and falls back to MODE_NIGHT_FOLLOW_SYSTEM. Settings probably applies that value only when the user makes a choice. AppCompatDelegate's default night mode is held in the process, not persisted, so a new process starts on follow-system. The stored preference survives, but nothing reapplies it.

I'll apply it in VeltaZaApp.onCreate, right after super.onCreate (where spInteractor should be ready), before any activity starts. Rather than duplicate the when-expression, I'll move it into the preferences class as defaultNightMode() and have SettingsViewModel.nightMode delegate to it, so startup and Settings can't disagree. The value is stored as the option's display text, so anything that isn't exactly the dark or light string still follows the system. A test should choose Dark and then Light, simulate a fresh start by resetting the configuration and rerunning the application's onCreate, reopen Settings, and check both the label and whether the background is actually dark.